The current order in the single-map presenter can only be read through a getter function, but Kotlin code such as the carpool presenter reads it with property syntax and so does not compile. It should read like a property without changing how the order is looked up.

Today `getCurrentOrder()` is a protected function. Its body starts with a null local `order`, wraps the lookup in a try, logs any exception and returns null, so callers only ever see an order or null. `initMapRouter` calls it once and skips country configuration when either `presenter` or the order is null. Kotlin does not turn a Kotlin function into property syntax, so the carpool presenter's use of `currentOrder` cannot resolve.

I'll turn it into a protected `val currentOrder` with a custom `get()` and keep the body as it is. I won't give it a backing field or an initializer. The order has to be looked up fresh on each read, not cached when the presenter is built. Java callers should still see `getCurrentOrder()` through the generated getter, though that needs a check. `initMapRouter` then reads the property into its local. A test should pin three things: an exception in the lookup still yields null, two reads can return different orders, and `initMapRouter` still skips configuration when there is no order.